In GlHelper's texture-creation method, the local that holds the caller's RGBA bytes is called buf2. The name reads like a numbered leftover beside buff, the IntBuffer used for the fill-color path, and it tells nothing about what the variable holds. A reader has to trace both branches to learn which buffer goes to glTexImage2D in each case. The variable should carry a name that says what it is, and the method should behave exactly as it does today.

The method allocates two kinds of direct buffer. If bytes is null, it fills buff, an IntBuffer viewed over a direct native-order ByteBuffer, with a fill color and rewinds it. Otherwise it allocates a separate direct native-order ByteBuffer of size * 4 bytes, puts the byte array into it, rewinds it, and passes that buffer to glTexImage2D. The comments note that an array longer than width * height * 4 throws BufferOverflowException and that a shorter one leaves the remaining pixels zero. The only problem is the name buf2. Next to buff it suggests a second copy of the same thing, when it is really the byte-oriented upload buffer for caller-supplied pixels.

I'll rename it to byteBuffer. That describes its type and sets it apart from the IntBuffer. The variable is local to this method and appears only at its null declaration, the allocation, the position and put calls, and the else branch of the upload. So those places are the only ones to touch. I'm leaving buff as it is to keep this a pure rename. A larger cleanup, such as folding both paths into one buffer, would change behaviour and is out of scope.

Nothing outside the method refers to the local, so no other file needs to change. Behaviour must stay the same: the same allocation size, byte order, positioning and overflow behaviour. A test worth keeping uploads a byte array of exactly width * height * 4 and checks that a texture is created. It should also confirm that an oversized array still throws BufferOverflowException.